CreditingPresenter no longer compiles. The crediting sketch entity, CreditingSketch, now lives in the shared transfer crediting sketch domain package, and the errorType helper sits in the sending-method-selector UI package. The presenter must resolve both again so the crediting feature builds, with no change in behaviour.

CreditingPresenter sits in the unnamed package and probably refers to CreditingSketch and errorType without qualifying them. Both now come from other packages: CreditingSketch from ru.taltavia.qpay.shared.transfer.crediting.sketch.domain.entity and errorType from the requisites crediting sendingmethodselector package. Nothing in the presenter's own package supplies them, so the references no longer resolve. The same move touches several neighbouring presenters and view models, including ProfileCreditingPresenter and TransferReceiptViewModel, and each needs imports for whichever of the two it uses.

The least intrusive fix is two plain imports. Qualifying every use inline would clutter the presenter. A local alias would hide where the types actually live. I need to check that the errorType I import is the intended top-level symbol and does not collide with anything already imported, such as ErrorMessage or a member named errorType. The test that matters is that the module compiles and the existing CreditingPresenter tests still pass unchanged.